On the registration screen, spaces still get into the password field when they arrive as part of pasted text or a whole word committed by the input method. Only a single typed space is blocked today. All spaces should be stripped, and a failure while fetching user info after registering should tell the user to retry rather than stay silent.

The password filter on et_register_pwd compares the whole source to " ". That only matches when exactly one space character is delivered on its own. A paste, or an IME committing a chunk like "ab c", passes through untouched, so spaces end up in the password. The fix is to look at source.subSequence(start, end), the part actually being inserted. If it contains a space, the filter returns it with the spaces removed; otherwise it returns null so the text is kept as is. Rejecting the whole chunk would also drop the user's legitimate characters, so stripping is better. The ChineseFilter still runs after it in the same filter array. The same filter bug exists in ChangePwdActivity and ForgetPwdActivity, so those get the identical fix.

Separately, the catch block in the user-info handler only prints the stack trace, which leaves the user with no feedback. I'll add a MyToast notice asking them to retry. Tests should cover pasting text with embedded spaces, typing a single space, and committing text without spaces, which must stay unchanged.